Several screens set icon tints and text colours with the platform's `Context.getColor`. That call only exists on Android 6.0 (API 23) and later. If the app supports older Android versions, these screens can crash when they are shown. This affects the report filter list, the device-selection lists, event buttons, the pairing rows and the curtain/lamp state view. These screens should work on every Android version the app supports, with the same colours as now.

In this adapter's `onBindViewHolder`, the device, automations and scenes rows tint `holder.iv` with `context.getColor(...)`, using `connected_status_layout_color` or `aqua`. `Context.getColor(int)` was added in API 23. On an older runtime the method is missing and binding the row throws. The same call appears in the Java adapters for scenario and room device selection, in `EventButton.refreshView`, in `BasicPairDeviceViewHolder` and in `CurtainLampStateFragment`, so fixing only this file would leave the others broken. The minimum SDK is probably below 23, since otherwise this would never surface; that is worth confirming in the build config. I'll also search the whole project for any remaining `getColor(` calls on a Context.

I'll use `ContextCompat.getColor(context, id)` from androidx.core. It calls the platform method where it exists and otherwise falls back to the deprecated `Resources.getColor`. It returns the same int, so the resolved colours don't change. Where the import isn't present, I add `androidx.core.content.ContextCompat`. In the fragment, `context` is nullable, so I keep the null path with `context?.let { ... }`. When the fragment is detached the dot colour stays untouched, as the existing comment describes. The stale-tint problems noted in the comments are a separate issue, and I'm not changing them here. A test should run these screens on an API 21–22 emulator and check that they bind without a crash and show the expected tints.